The diary preview screen no longer builds against the rest of the project. It refers to view ids, status-bar helper methods, editor-layer methods, a theme utility and banner flags that do not exist under those names. Sibling activities are being moved onto the same real APIs at the same time. I want the preview screen to compile and behave as before. It should open an entry read-only with the correct status and navigation bar styling, show the first text body, honour the custom background, show or clear the banner, and close on the back control.

At present the activity looks up every view through R.ViewIds: the back control xd, the padded root xi, the backgrounds xe, kf and li, the editor container xf, imgCustom, and the banner container mp_rl_banner_adaptive. The generated resource class exposes these ids under R.id, so every findViewById call and the id comparison in onClick fail to resolve. The class comment also names R.ViewIds.xd, and I want it to match the real id.

The status bar setup calls ImmersionBar.i0, c, c0 and F. It is unclear what those short names are meant to be. They do not match the library's public builder, which is with, statusBarDarkFont, navigationBarDarkIcon and init. The arguments already fit that builder: a boolean for the dark font, and a boolean plus 0.2f for the navigation icons. So I keep the same theme-or-night-mode expressions and only call the real methods. ThemeUtils.resolveAttrRes has the same kind of problem. The lookup the project provides for turning R.attr.bg_native_ads_style into a colour resource is resolveResourceId, and ContextCompat.getColor then uses it unchanged.

When the editor layer is filled, the first text body currently goes through replaceFirstContent, and later bodies go through addTextBody. The layer's method for the first body is addFirstTextBody. I use it in both places: for the first body found in the entry, and for the empty first body that is added when the entry has no text at all. The null argument in that second call stays as it is, and the layer probably already handles null there, but I still need to check that. The hasTextBody flag keeps its meaning, so exactly one first-body call happens per load.

In onLockStateChanged, the non-recreate branch stores AppPrefs.getCustomBgAdd() into customBgPath. The field that holds the pending background path in this class is probably pendingUrl. I still need to look at where pendingUrl is read and confirm that it feeds the background loading. The comment promising that passing false only loads the custom background path has to stay true.

The banner gate refers to MainMDActivity.canShowBanner. The sibling activities drop the same kind of MainMDActivity flag (showAds, adsAllowed) in favour of AdUtils.testMode, so I do the same here for consistency. The early return already leaves the method unless adsEnabled is false and testMode is true. After that, the !testMode part of the inner check can never be true. The effective rule is therefore: clear bannerLayer when canShowAds is false, otherwise continue to load. The null check on bannerLayer before removeAllViews stays, though onLockStateChanged(false) only loads the custom background path and does not touch bannerLayer. The loadAd call site with its placeholder unit id is unchanged.

Beyond this file, the related activities need the matching renames: DiaryManager, app.event.EventMessage, org.greenrobot.eventbus.EventBus and AudioWidget, which they are getting. I also need to confirm that onAudioStart in BaseActivity now takes the new audio type, so that setAudioListener(this) still lines up. A test should first check that the module compiles. On a device, opening a text-only entry, an entry with no text, and an entry with stickers should each show a single first body. The back control should finish the screen. In dark and light themes the status-bar icons should flip. With ads disallowed, the banner container should stay empty.